The static accessors on SingleClickAspect for lastClickTime and MIN_CLICK_DELAY_TIME have long, unreadable generated-style names. Test helpers such as AppServer.allowClicks must call them to reset the click debounce. Callers need short, readable accessor names so the code is easier to read and maintain.

SingleClickAspect has three public static accessors. One reads lastClickTime, one writes it, and one reads MIN_CLICK_DELAY_TIME. Each name is a long ajc$inlineAccess… string with the package path and field name mangled into it. The bodies are trivial. The problem is only the names, which leak into callers. AppServer.allowClicks resets the debounce by calling the setter with 0, and that line is hard to read. I am renaming them to plain getter/setter names: getLastClickTime, setLastClickTime and getMinClickDelayTime. The bodies, parameter and return types, and static modifiers stay the same.

I could have had tests set the field by reflection, the way allowClicks already does for DebouncingOnClickListener. A named setter is clearer and checked at compile time, though. Any other callers of the old names will break at compile time, so I still need to search for remaining references, probably in woven advice inside this aspect. AppServer needs its call updated. A test should confirm that after allowClicks the next click is not swallowed by the debounce.